The Robolectric host driver that runs the Food app from standard-input commands cannot reach much of the app. Overflow menus, popup menus, autocomplete dropdowns and spinners are invisible to it. Date and time pickers cannot be set. Text fields cannot be submitted with the keyboard's action key. Clickable rows without an id or text cannot be tapped. Share intents and system broadcasts cannot be delivered. Sign-out, which kills the process, ends the session. Long screens get cut off, and there is no clean way to quit. The driver should exercise all of these flows the way a user would.

Today the driver starts the launcher activity, settles started activities and services, and prints the decor view of the top activity and any open dialog. It then runs commands. The options menu is faked with a RoboMenu that only gets onCreateOptionsMenu and onPrepareOptionsMenu. A menu command therefore calls onMenuItemSelected directly, and action views and submenus never open. Popups live in their own windows, so they never show up in the dump or in find. Dump prints only views that have an id or text, so a clickable icon row or list row with neither has no name for tap.

For the menu, I want the real panel menu the window builds for the menu key. I get it by reflection through getPanelState with FEATURE_OPTIONS_PANEL, then preparePanel, and read its menu field. That way it is created once and only prepared again when invalidated, as on a device. If the selected item is the one findItem returns, I call performIdentifierAction so that it behaves like a tap and can expand its action view. Otherwise I keep the old onMenuItemSelected fallback.

For popups, I enumerate WindowManagerGlobal's root views and keep the shown ones whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. find searches them first, then the dialog, then the screen. Nameless views get a path: the nearest named ancestor, then child indices. Dump prints that path for clickable, long-clickable, or AdapterView-child views, and find walks it with getChildAt.

Tap changes too. It climbs only until it reaches a clickable view. A clickable item gets performClick, and otherwise an AdapterView parent gets performItemClick. Type focuses the field first so autocomplete opens its dropdown.

Sign-out kills the process. I shadow android.os.Process.killProcess to throw an Error subclass, which unwinds the app's code back to the loop. There I destroy every stacked controller, ignoring failures, clear the stack, and push the saved launch intent again. It has to be an Error so that the app's own catch of Exception does not swallow it.

The settle loop currently has a branch for results that skips the foreign-intent check. I merge the two branches so that both consume the queued intent, report intents without a component, and push with the request code only when the intent matches. The new commands are enter (onEditorAction with the field's IME action, defaulting to DONE), set (updateDate or updateTime on the open picker, where the month is zero-based), send (resolve the activity and start it with NEW_TASK), broadcast, and exit. The qualifier h3000dp gives a tall screen so that Settings and long lists lay out fully. The help message and the class doc need updating to match.

Edge cases: a path index that points past a leaf fails when cast to ViewGroup, and that lands in the error catch. Settle now runs inside the try and again in the error branch. A test should pin down four things: a sign-out restart returns to the launcher, an overflow item can be found and tapped, a date set through the picker appears on screen, and a path like list/2 taps the third row.